The accessibility-enabled check only recognises our service when the system setting lists it in exactly the same string form we hold. When settings store the full "package/package.Class" form instead of the short "package/.Class" form, the screen wrongly reports the service as off. Either form should count as enabled.

The current check splits the ENABLED_ACCESSIBILITY_SERVICES value on ":" and compares each entry to mServiceName with equalsIgnoreCase. That is a plain string comparison, so "com.jaltevia.tool/.ui.service.JkxService" and "com.jaltevia.tool/com.jaltevia.tool.ui.service.JkxService" do not match, even though both name the same component. The system may well write the long form, so the tip falls back to the off state. I will parse both sides with ComponentName.unflattenFromString and compare them with ComponentName.equals. That expands the leading-dot shorthand, so both forms compare equal. Normalising the strings by hand would only re-implement what ComponentName already does.

One behaviour changes: the comparison becomes case-sensitive, which fits component names. A malformed entry unflattens to null and simply does not match. A null from mServiceName itself would still need a look. The test in the other file should pin the long form, placed after an unrelated entry such as "com.other/.A", and after pause and resume the tip should read "(关闭插件)", as it does for the short form.